The mipush plugin has no way for the web side to set the app's badge count. Pages can't show an unread number on the launcher icon or clear it. A `set_badge_count` action should take a count: a positive count shows it, and zero clears it.

The mipush plugin already handles actions such as `unset_alias`. An unknown action like `no_such_action` still fails through exec. Nothing lets a page set the badge, so I'm adding `set_badge_count`, which takes one integer argument. On Android the portable way to carry a count is a notification's `number` field. So a positive count should post a notification with `number` set to that value. Zero should cancel it, so no notification lingers. I prefer this to launcher-specific intents, which vary by vendor and which Robolectric can't observe.

The edge cases are the count of zero and a repeated call that changes the number. Using one fixed notification id probably covers the second case, because each call replaces the old notification. Negative values still need a decision, and treating them like zero seems reasonable. The test should call with 3 and read the NotificationManager through `shadowOf`. The first notification's `number` should equal 3. A call with 0 should then leave the notification list empty, and both calls should succeed.